Sign-out and reconnect on the XOneNet singleton leave stale state behind. After SignOut, GetTokenXuid only returns -1 once the instance is destroyed and recreated. Setting a different access token should update the reported xuid and authorization. After Disconnect and a fresh Connect, the first title message of the new session can go missing. The app keeps one instance for its whole life, so it must not need a Destroy to recover.

The current test hides the token problem. It calls Destroy and getInstance before it checks that GetTokenXuid is -1, so it only shows that a new instance starts clean. I want the same instance to report -1 right after SignOut. A later SetAccessToken("other") should then resolve to the new token, giving 77 and "h2;XBL3.0". That probably means sign-out has to drop whatever token data is cached, and a new access token has to be looked up again instead of reusing old values. Forcing callers to Destroy would be the cheap fix, but the singleton is meant to outlive sign-in changes, so I'm ruling that out.

For the session, Disconnect tears down the channels and clears IsSessionConnected. Per-session receive state that RecieveTitle depends on probably survives it, though. A message read before disconnecting then drags the next session's first message along with it. I'll reset that state in Disconnect, not only in Destroy. The test should read "hello-1", disconnect, reconnect, and wait until TargetsUsed contains TITLE. It then sends "hello-2" and expects exactly those bytes back.